The Graphics class has redundant casts and extra parentheses on values that are already ints, such as getWidth(), getHeight(), and the bitmap's own width and height. This is noise that makes the drawing code harder to read. It should be cleaned up with no change in behaviour.

In the rectangle fill, the right edge passed to canvas.drawRect is written as (int)( getWidth()), while the bottom edge, getHeight(), sits next to it with no cast. In drawImageNoScaleChange, imgx and imgy are set to img.getWidth() and img.getHeight() wrapped in double parentheses and an (int) cast. Bitmap's getWidth and getHeight already return int, so those casts do nothing. The class's own getWidth() probably returns int as well, since its partner getHeight() is passed uncast in the same call. I should confirm that before dropping the cast.

I only drop the casts and parentheses, without merging imgx/imgy into the Rect built on the next lines or touching the surrounding coordinate math. That keeps the change limited to readability. The values and argument types stay the same, so nothing else needs updating. Compiling is the main check. An existing drawing test, if there is one, should still show identical fill bounds and image placement.